The wiki list screen reads its data through repository calls named after an older layout: loadConfig, loadRoleList and loadFilterList, with role names read via getName(). The repository and model layer now expose a shared list-screen interface for cars and their tags. The screen should load its version string, role list and filter tags through that interface, so it keeps building and behaving as it does today.

WikiViewModel pulls three things from its repository. It reads the root config to get the "version" string, and it does this in two places: after filtering roles and after rebuilding filter options. It also loads the full role list with page 0 and size 0, caches it in roleList and logs the first nine names. It also loads the filter list and caches it in filterList. The repository's surface is being aligned to a common interface, CarRepositoryApi, which offers getRootJson, getPagerRoles and getFilterTags. The list items become Car objects, where name is a property, not a getter method. So I map each old call onto its counterpart and read it.name in the log loop.

I keep the calls otherwise the same. The same arguments (0, 0), the same caching into roleList and filterList, and stringOrDefault("version", "") all stay untouched. That way only the data source changes. The logging loop with remaining = 8 and the pre-decrement still stops after nine names. Whatever code consumes roleList and filterList elsewhere in the view model probably needs a look, because the element types are now Car and CarTag. A test should pin down that versionState gets the root's "version" value, or "" when it is missing. It should also check that the role and filter lists are fetched once and then served from the cache.